Several names in the view layer say the wrong thing. The shared row height is called `boardSize`. The host's layout helper is called `boardLayout`, though it holds view bounds and scale. The `setBounds` parameters on the input field are called `columnWidth` and `pixels`, though they are x and y positions. All of these should read correctly and match the other widgets, so the layout code is easier to follow.

At the moment `InputField` sets its fixed height from `SmallInsetsHolder.boardSize` and reads its scale from `parent.boardLayout`. Its `setBounds(int columnWidth, int pixels)` passes those two values straight to `layoutView` as a position. `BaseWidget` already overrides the same interface method as `setBounds(int x, int y)`, so the input field's parameter names are simply wrong. The value is the height of a row: `DropDownSpinner` also uses it as its field height. So the names should be `SmallInsetsHolder.rowHeight` and `viewBounds`, and the field should be renamed where it is declared, not aliased. `DialogLayout` already stores `boardLayout` in a local of type `ViewBounds`, which fits the new name.

The change is a pure rename, so the behaviour must stay the same. Padding, background scale and text size still follow the scale, and the text is still 80 px times the scale. Every reader of `boardSize` and `boardLayout` has to move together: `BoardListView`, `BaseWidget`, `DropDownSpinner`, `DialogLayout`, and probably more files. A compile of the whole project is the main check. A layout test could also confirm that the input field's height and text size are unchanged at scales 1.0 and 0.5.